When a user switches tabs on the hall FAQ screen, the category tracking event gets its value from a lookup helper that seems unrelated to FAQ categories. The event should carry the tab's actual FAQ category, taken from the category code, and any unknown code should count as "other". This keeps the analytics for FAQ tabs accurate.

When a page is selected, ViewEventDispatcher reads the keys of viewModel.faqCategoryMap into a list. It takes the entry at the selected position, casts it to String and passes it to CertKeyClient.fromLabel. The result goes into HallFaqCategoryTab. The map keys are probably the FAQ category codes, so treating them as labels for CertKeyClient is a mismatch. That class's name is unclear and has no obvious link to FAQ. I want a small FAQ-specific enum in app.faq with codes "1" to "4" for fair, wedding, food and other. Its fromKey falls back to OTHER for anything it doesn't know, including null. That gives an explicit and total mapping, which reusing the unrelated lookup does not. I mark fromKey @JvmStatic so Java callers can use it.

Other code has to follow. HallFaqCategoryTab's parameter type has to accept the new enum. Any other remaining uses of CertKeyClient for FAQ purposes need a look. The indexing into labels by position stays as it is. A test should check that each of "1" to "4" maps to its entry and that an unknown code or null gives OTHER.